Three admin commands in the plugin misbehave. Passing "NaN" or "Infinity" as the value to the set command (section, property, value) is accepted as a number. A drop chance such as 0.29 is confirmed with a float artefact instead of a clean "29%". And "/ec pets" with a word other than on/off says "Use on or off" but still saves the config and announces the setting. Non-finite values should be rejected as "Not a valid number". Drop percentages should read exactly. A bad pets word should change and announce nothing.

The set handler parses args[3] with Double.parseDouble and only catches NumberFormatException. That method happily returns NaN and the infinities for "NaN", "Infinity" and "-Infinity". Any later range check probably compares with operators like <, and NaN fails every comparison, so it would likely slip through and be stored. I check Double.isFinite right after parsing and throw NumberFormatException when it fails. That reuses the existing catch, so the user gets the same "Not a valid number" message and no second error path is needed.

The drop confirmation multiplies by 100 in binary floating point, and 0.29 * 100 comes out as 28.999999999999996. Rounding inside the display would hide that, but it would also change how UI.fmt treats legitimate fractional percentages. Instead I use BigDecimal.valueOf(value).movePointRight(2). valueOf goes through Double.toString, the shortest decimal form, so the shift is exact in decimal and gives 29. I apply the same decimal shift to UI.pct in each UI class, and to the matching display code in the sibling plugin classes, so every place agrees.

For pets, the default branch of the switch currently yields the current config value. The code then sets it, calls saveConfig and broadcasts as if the user had chosen it. A switch expression cannot return from the method, so I make the result a Boolean, yield null for unknown words, and return early on null. The Boolean is unboxed only after that check. Tests should cover four things. NaN and both infinities are rejected. Drop 0.29 confirms as 29%. A bad pets word leaves pet-protection untouched and sends only the "Use on or off" hint. The valid spellings still save and announce.